Parts of BaseActivity are hard to read. Several local variables and parameters carry meaningless numeric or abbreviated names, such as a drawable with a trailing 1, a title parameter with a trailing 1, and an upload task called by an unclear short name. The error-detail helper also casts an exception variable to Exception when it already is one. I want these spots tidied so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is: same action bar styling, same page title, same error text, same upload start.

This is a readability pass over BaseActivity. The action bar tinting block loads the gradient_bg drawable into a local named drawable1, applies the color filter, and sets it as both the normal and split background. setPageTitleString takes a parameter named txt1 and writes it into the page_title TextView. The upload starter builds a PicUploadTask in a local named sat and passes it to NetworkTask.toIntentData. None of these suffixes or abbreviations means anything. There is no second drawable or text to tell apart, so I rename them to drawable, txt and task.

In getErrDetails, err is declared as Exception. That makes the cast ((Exception) err) before getMessage() a no-op in the IOException, XmlPullParserException and SMEServerError branches, so I drop it. I keep the instanceof chain and the returned strings as they are: CommError plus the message for the first two, an empty string concatenated with the message for the server error, and the plain message otherwise. Merging the two identical branches is possible, but I keep them separate so this stays a rename-and-cleanup change with no change in structure.

Each rename is local to its method, and the parameter name of a public method is not part of its signature, so callers of setPageTitleString need no change. I still check each method body for leftover uses of the old names, because a missed one would fail to compile rather than fail silently. The behaviour is unchanged, so there is no new test to write. The check is that the build succeeds and that the tinted action bar, the page title, the error strings and the upload service start behave as before.